The skill-application model still types its list of service forms with the old form bean, while the rest of the app (for example the order screen's form picker) now works with a different form type. Skill-application forms should use that same type, so the code compiles and form data passes between screens without mismatched casts.

Right now SkillApplyBean holds forms as a List<FormBean>, with getForms and setForms typed to match. The order screen already reads the picked form as YTRStraitlaceSpiritlessBean, calling getForm_id and getForm_name on it, and FormBean is probably going away. So this bean is left behind. The simplest fix is to retype the field, getter and setter to YTRStraitlaceSpiritlessBean. I won't add a converter or keep both types, because that would only leave two parallel form models in place. The setter's contract stays as it is: it keeps the caller's list reference without copying it, and it stores null unchanged. Only the element type changes.

SkillApplyBean is Serializable, so the new element type has to be Serializable too. The order screen already gets it through getSerializableExtra, which suggests it is, but I should confirm. Every caller of getForms and setForms needs a look. ServerStyleAdapter now takes List<TagBean>, so any place that fed skill forms into that adapter needs checking. A test should deserialize a skill-apply payload that has forms and check that each element reports the expected form id and name. It should also check that a null forms list comes back as null.